SpecialAreasInfoView inflates R.layout.view_special_areas_info but binds the result with the binding class generated for a different layout, a bottom-sheet overlay. The view needs a binding that matches the layout it actually inflates, so its views resolve correctly and the code stays maintainable.

Right now the init block inflates view_special_areas_info, adds it to the ConstraintLayout, and then calls BottomSheetOverlayBinding.bind(view). That binding class belongs to some other layout. It probably only works because some view IDs happen to overlap. If they ever diverge, bind will fail at runtime on a missing ID, and anything reached through the binding points at a layout nobody would expect. The cause is simply the mismatched import. View binding generates ViewSpecialAreasInfoBinding from the inflated layout's name, so I switch both the import and the bind call to that class.

I could instead keep inflating with the old binding's inflate method, but that would change which layout is shown. Binding the layout that is already inflated is the right match. The with(binding) block and its listeners reference fields by name. Those names still need checking against view_special_areas_info, and any other files using the old binding here need a look. A test should inflate the view and confirm the button and description listeners still act on the same overlay.